Uploading a file from a page in the in-app browser does not work. Tapping a file input opens the system picker, but whatever the user picks, or a cancel, never reaches the page. The page's upload callback is left waiting, so the form gets no file and later file inputs may stop responding. The picked file should be handed to the page, and a cancel should tell the page that nothing was chosen. This matters for any site that asks users to attach a document or photo.

The activity's chrome client probably already handles onShowFileChooser. It keeps the page's ValueCallback in mUploadMessage, starts the picker intent for a result under FILE_CHOOSER_RESULTCODE, and shows "Cannot open file chooser" when no activity can take the intent. I still need to confirm that. What is missing is the other half. MainBrowserWebview never overrides onActivityResult, so the result is dropped and the stored callback is never called. WebView expects that callback to be called exactly once per chooser, even on a cancel.

I will override onActivityResult, call super, and act only when the request code matches FILE_CHOOSER_RESULTCODE. On RESULT_OK I take data?.data and hand it over as a one-element array. On any other result code, or a null intent or URI, I pass null, which is how WebView is told the user cancelled. After that I clear mUploadMessage so a stale callback cannot be called twice. I am not moving to the Activity Result API. The chooser already starts through startActivityForResult with a request code, so matching that path keeps the change small. Multi-select through clipData is out of scope for now, because the chooser is opened in open mode with a single pick.

The test in MainBrowserWebviewTest should run the chooser twice. The first run returns RESULT_OK with a content URI and checks that the callback gets exactly that URI. The second returns RESULT_CANCELED with no data and checks that the callback gets null. Both runs should assert that the started request code is 1. Last, with Robolectric's activity checking turned on so nothing resolves the intent, onShowFileChooser should return false and show the "Cannot open file chooser" toast.